The test javadoc comments in MainActivityTest open with short codes such as "A7, B1:", "B2:" and "J2:". They mean nothing to someone reading the test file, and they will go stale as the scheme they refer to changes. Each test's comment should describe the tested behaviour in plain words only, so the tests read on their own without an outside reference.

Several test methods in MainActivityTest carry javadoc that starts with a tag: "A7, B1:" on autoLoginShowsTitlesTabsAndDrawer, "B1:" on heartbeatShowsOnlineThenOfflineAfterThreeFailures, "B2:" on scanJoinsApartmentAndOpensWebPage and "J2:" on expiredSessionLeadsBackToLogin. The sentence after each tag already says what the test checks. The tags only point at some outside list, and a reader of the code can't resolve them. I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording, because it is already accurate: auto login with titles, tabs and drawer; online then offline at the third failed beat; scanner join code and web address; expired session back to login.

I could keep the codes in a separate trailing note instead, but that keeps the same unresolvable reference. Removing them is cleaner. No test logic, assertion or method name changes, so behaviour and results stay the same. Other test files probably use the same prefixes, and I need to check them so the convention stays consistent. No new test is needed for a comment-only change. The existing suite just has to compile and pass as before.